The expandable POI list adapter has redundant casts to POI. getChild already declares POI as its return type, and the map lookup probably already yields POI values, so the casts add nothing. They clutter the code and draw lint warnings. The wanted outcome is the same behaviour with the needless casts gone.

In ExpPdiAdapter, getChild looks up the list in pdiMap by the group key, takes the element at childPosition, and casts it to POI. getChildView then calls getChild and casts the result to POI again. getChild's declared return type is already POI, so the second cast does nothing. The first cast is only needed if pdiMap's value lists are raw or untyped. The map's generic declaration still needs a check to confirm its lists hold POI, because if they don't, removing that cast would not compile. This is a lint-driven cleanup, and the sibling adapters and pager adapters get the same treatment.

Runtime behaviour should not change. The lookup is unchanged, so a group key mapped to null still throws NullPointerException in getChild. A test, if any, only needs to confirm that child views still show each POI's description for a given group and child position.